The user database core reads and writes UserInfo through short method names whose meaning is unclear, and it needs a cast to get a typed result. It should use the readable, typed box API for lookup by uid and for saving, and behave the same when no box store exists.

Today the box comes from DbUtil.boxStore via a call to e(UserInfo::class.java). queryDetailUserInfo chains n(), l(UserInfo_.uid, uid), d() and n(), then casts the result to UserInfo?. saveDetailUserInfo calls t() and then m(userInfo). The intent of the lookup is clear from the comments (look up by uid), but the calls are unreadable, and the cast shows the compiler cannot see the result type. I will use the named box API instead: getBoxStore()?.boxFor, then query/equal/build/findFirst, which returns UserInfo? directly so the cast goes away, and removeAll followed by put for saving. I keep every step null-safe so that a null store still means a null query result and a save that does nothing, as the doc comment promises.

I need to confirm that DbUtil really exposes getBoxStore() as I call it. Nearby callers are being adjusted too: TempBean.INSTANCE, non-null assertions on service results, and a nullable UserInfo in the getCurrentUser callback. Tests should check that a stored uid is found, that an unknown uid returns null, that a save replaces the earlier record, and that the null-store path neither crashes nor returns data.